In BaseHeaderRecyclerAdapter, the constructor and reloadAdapter parameters are named the same as the fields they set (mContext, mDatas). Inside those methods a bare name means the parameter, and only the this. prefix reaches the field. That makes the code hard to read and easy to break during edits. Please rename the parameters so the two cannot be mixed up. Behaviour must stay exactly the same.

Both constructors take parameters named mContext and mDatas, the same names as the fields. reloadAdapter also takes a List<T> called mDatas. In reloadAdapter the field is this.mDatas and the argument is the bare mDatas, and the null checks and the addAll call mix the two forms. Dropping a single this. by mistake would make the method add the argument to itself, or make it test the wrong reference against null, with no compiler warning. The constructors have the same weakness: LayoutInflater.from(mContext) reads the parameter, which shadows the field it was just copied into.

I'll rename the parameters to context and datas rather than renaming the fields. The m prefix is probably used elsewhere and in subclasses, so changing the fields would spread further. Parameter names are not part of any caller's interface, so nothing outside this file needs to change. The semantics must stay fixed: the two-argument constructor keeps the caller's list itself, and a null datas with isClear false still only triggers notifyDataSetChanged. A test could check that reloadAdapter with isClear true replaces the contents, with false appends, and with null and isClear false leaves the data unchanged.